The test class for the mine (profile) screen covers login gating, the head/name area and phone binding. Four other entries on that screen have no tests: the feedback form, clearing the image cache, the update check and the About page. Regressions in those flows would go unnoticed.

Tests should pin down the following behaviour:
- Feedback counts characters out of 500, rejects blank input with a prompt, and finishes with a success message on submit.
- Clear-cache asks first and only clears on confirmation.
- The update check offers a newer version or says the app is up to date.
- About shows the version and links both terms pages.

Today the helper that logs a user in from the mine screen waits until `tv_name` shows the given phone number. That ties the helper to the name text. The new tests only need the logged-in state, so I'll make the helper wait on `tv_setting` becoming shown instead. That view is already asserted as visible after login in the existing test. The check that the name equals the number moves into that test as an explicit assertion, so nothing is lost. While there I'm switching that test from 13800000006 to 13800000007. The new feedback test logs in with the same number, and both now read the same way.

For feedback, the test logs in, taps `tv_mine_yjfk` and picks up the started `FeedbackActivity`. Then it checks several states. Empty text gives a counter of "0/500" and the submit button is not selected. Two spaces count as "2/500", so the counter measures raw length, not trimmed length. Submitting that blank text should toast "请描述您遇到的问题". Empty text leaves the activity open. Real text like "视频打不开" gives "5/500", selects the button, and on submit the activity finishes with "提交成功". The test name says it sends only text, but I can only observe the toast and finishing here. Whatever request is made probably still needs a look.

For clear cache, I create a real file in `Glide.getPhotoCacheDir` before tapping `tv_mine_qchc`. The confirm dialog should read "是否清除缓存？". Its left button dismisses and leaves the file in place. A second tap plus the right button should toast "清除缓存成功" and eventually delete the file. I poll with `waitFor` because disk clearing likely happens off the main thread. The dialog view ids live in module_base's R, so I qualify them fully.

For the update check, the first tap with the default installed version should show an `UpDateDialog` whose `tv_msg` begins with "1. 新增电子报栏目". This assumes the app's fixture version is older than the served one. Then I set the package's `versionName` through Robolectric's mutable package info to "1.1" and "1.2". Each should produce "当前是最新版本". That covers both the equal case and a newer-than-served case, assuming the served version sits in that range. That needs confirming against the test support data. I compare toast counts to avoid reading a stale toast. I also assert the latest dialog isn't showing, so no update dialog pops up.

About should show "版本 1.0" in `tv_version`. `tv_tips` should carry exactly two `ClickableSpan`s, and clicking them in order should start `ServerTipsActivity` with type "1" then "2". Span order from `getSpans` follows the order the spans were attached, not their position in the text. That's fine as long as the user agreement span is attached before the privacy policy span.

Imports for Glide, `UpDateDialog`, `AboutOusActivity`, `FeedbackActivity`, `ServerTipsActivity` and `java.io.File` are needed. `Dialog`, `ShadowDialog`, `ClickableSpan`, `Spanned`, `EditText` and `shadowOf` must already be imported elsewhere in the file; I'll verify that. No production code changes, so any failure here points at real behaviour gaps.